Network calls in the SDK are started and cancelled through two separate helpers: CallEnqueuer in some places and RequestUtil in others. The exam-area lookup in TikuSdkMockPushHandleUtils uses one of them, some base fragments mix both, and readers have to guess which is the right one. We want one shared request helper used everywhere, with the same request behaviour as before.

In TikuSdkMockPushHandleUtils, the exam lookup has two branches. When TikuSdkConfig.isNeedGetExamByAppId() is true, it sends getUserAreaByAppId with the app id and the logged-in user id. Otherwise it sends getUserArea with the user id and a SimpleCallBackA tagged "exam". Both branches go through CallEnqueuer.enqueue. Elsewhere, BaseSimpleCommonFragment enqueues with CallEnqueuer but cancels with RequestUtil, so one call's life is split across two classes. I am folding both into a single ApiCaller that offers enqueue and cancel. This file only needs its import changed and its two enqueue calls pointed at ApiCaller. The API methods, their arguments and the onSuccess handling in each branch stay exactly as they are.

A mechanical rename across every caller is simpler than forwarding one helper to the other. Forwarding would leave two names in use for the same thing. Callers in TikuSdkYoukeGoodsUtil, TikuSdkUtil, TLiveDownload, the dialogs, StudyRecordManager and the fragments change together. The remaining files probably do too and still need a look. Leftover imports need care, such as a duplicated ApiCaller import once RequestUtil's is replaced. The main check is that the project compiles. After that, a test should confirm that each branch of the exam lookup still sends its request and reaches the same callback.